The received-promotion cell names the flag for an unrevealed promotion `showNubile`. The word is unclear and does not match what the flag controls: blurring the profile picture, suppressing the profile GIF and choosing the relative age text. Elsewhere in the codebase, misspelled identifiers (`isReleaved`, `handleDataInconstancy`, `alertPushNotifDiabled`, `pofileGifUrl`) cause the same confusion. The names should describe their meaning so the reveal logic reads plainly. Behaviour must not change.

In CRcvdPromotionCell the local boolean `showNubile` is computed as `!dbPromotion.revealed`. It is used in three places. It blocks the profile GIF, together with the GIF-key and `gifAnimation` checks. It makes the Glide request add a `CBlurTransformation` using `PROFILE_PIC_BLUR_RADIUS` and `PROFILE_PIC_BLUR_SAMPLING`. It picks `CUtil.getRelativeAge(..., true)` for the age string. Every one of these effects comes down to "the promotion is unrevealed, so show a blurred picture". `showBlurred` states that directly and matches the `isBlurred` wording already in the quiz answer activity. I could name it after the data instead, for example `isUnrevealed`. I prefer naming it after the visual effect because the comments and the blur call already think in those terms, and the same flag is computed from `revealed`, so nothing is hidden.

This is a pure local rename, so no condition, bound or call changes. The same effort fixes misspellings in other files: `isReleaved` becomes `isRevealed`, `numVisibilePlayButtons` becomes `numVisiblePlayButtons`, `pofileGifUrl` becomes `profileGifUrl`, and the shared helpers `handleDataInconstancy` and `alertPushNotifDiabled` get renamed. The helper renames also require updating their definitions and every other caller. I still need to search the project for remaining call sites so nothing fails to compile.

No new test is needed. The existing behaviour should hold: an unrevealed promotion gets a blurred picture, no GIF and the relative age, while a revealed one with a GIF key and the setting on shows the GIF.